Several protocol element classes keep public final fields for child elements that no caller ever reads, such as the range and part children of PropertiesElement. The unused state is clutter and suggests an API that isn't really used. These should go, while the serialized XML stays exactly the same.

Right now the PropertiesElement constructor stores range in mRange and part in mPart before passing each to addChild. Total, data, version and body are stored the same way. As far as I can tell nothing reads mRange or mPart, so those fields are only a second reference to objects the container already holds as children. I'm dropping the two fields and calling addChild(range) and addChild(part) directly. The argument order to addChild stays as it is, so the child order and the emitted XML should not change. I'm keeping mTotal, mData, mVersion and mBody because those are the ones callers probably use.

The same cleanup applies in the Response, Categories, Query and Move elements and others. In MoveElement the stored destination mailbox also goes, since it is never written. Before I delete anything I still need to check each field for external readers across the project. Any use of a removed field would break compilation, so the compiler is a useful check. A test should build a PropertiesElement from XML and confirm that serializing it gives the same children in the same order as before.